The ad banner calls in the betting main screen and the home screen pass a bare 17 as the last argument to setImageResources. No one can tell what that number means without looking it up. It should be stated in the code as the centred gravity it stands for, so readers and future edits don't misread it.

In BettingMainFragment the banner is set up with the ads list, the fragment as listener, and the duration in milliseconds (seconds times 1000). The last argument is a literal 17. That value is android.view.Gravity.CENTER, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL. HomeFragment passes the same literal when it sets up its advertisement view, with a fixed 3000 ms. I'm swapping both literals for the named constant and adding the Gravity import to each file. This is better than a local constant or a comment because the platform name is exactly what the number already means.

Behaviour stays the same, since the value is identical. The duration math and the empty-list guard are left as they are. What the last parameter of ImageCycleView.setImageResources does with the value is probably indicator or image gravity; that is worth a look, but it doesn't change this edit. No new test is needed beyond confirming that the banners still render the same way.